The resource holder classes in app.res are named for the wrong kinds of resource. Layout ids are reached through ColorRes, view ids through StringRes, string ids through StyleRes and colour ids through DimenRes. Every inflate and findViewById call therefore reads as if it were fetching something else, which misleads anyone reading or editing these fragments and adapters. The wanted outcome is that each reference goes through a holder whose name matches the resource kind it actually holds.

TalkDetailFragment inflates its layout through ColorRes.fragmentTalkDetail and binds talkAbout, speakerImage, speakerName and speakerInfo through StringRes ids. The same mismatch appears in the sibling classes: layouts live under ColorRes, view ids under StringRes, the remainCount format string under StyleRes, and the dialog button colour under DimenRes. I am giving the holders names by role: LayoutIds for layouts, ViewIds for view ids, StringIds for strings and ColorIds for colours. I could instead reshuffle entries among the existing names, but then every name would still be generic and easy to confuse again. Explicit role names make a mismatch obvious at the call site.

In this file that means switching the imports to LayoutIds and ViewIds and updating the five references. DrawableRes stays imported and its use is untouched. The integer values must not change, only the holder each one is reached through, so behaviour should be identical. Every other importer of the old holders has to move in the same pass. Before deleting the old classes I still need to search the project for leftover ColorRes, StringRes, StyleRes and DimenRes references. A test only needs to confirm that each fragment and adapter inflates and finds its views without null lookups, as before.